The player screen test checks only that tapping the queue button moves the queue sheet to its open offset. It never checks that the opened sheet actually shows the queue. A sheet could slide open with nothing in it and the test would still pass. The test should confirm that the queued song, "First Light", appears once the sheet is open.

Right now PlayerSheetTest finds the queue sheet's PendingAction and asserts that it starts closed, with offset equal to target. It then invokes the button's ON_CLICK action from its semantics, idles the main looper for 20ms, and asserts that the offset equals sheet.start. Nothing looks at what the sheet lays out. The bar already shows the current song's title, so searching for the string "First Light" would pass before the sheet opens at all. Counting occurrences is the better check: I record how many composed text nodes read "First Light" before the click and expect more after the sheet opens, because the queue row adds one.

The queue content probably arrives asynchronously from the service, so a single idle may not be enough. I poll instead, sleeping 50ms and idling the looper for 20ms each round, for up to 100 rounds, and stop as soon as the count goes up. A small count helper can reuse the existing collectTexts walker over view.getRoot() and count exact matches. The test then pins down that the count goes up after opening, not any particular total.